Publishing has two bugs. When an article already has a photo and the image picker is reopened and then cancelled, the post loses its image type. When an uploaded paid document is published, its ossUrl is left out of the request. Both the photo and the document should stay with the published post.

In onActivityResult, any result that is not a handled picker result falls into the else branch, and that branch sets chooseType to 0. The comment says this happens "even when media is already shown." So reopening the picker from the photo grid and cancelling turns an image post back into a plain article, even though mSelected still holds the photo. The fix is to reset only when mSelected is empty. That keeps the cancel handling in place and stops it from overriding media that is already there. I also have to confirm that chooseType cannot stay pointing at images once mSelected is empty.

In the document branch, tvDocument shows bean.ossUrl, but pictureUrl is never set there. The publish body then goes out without the document URL. Setting pictureUrl = bean.ossUrl fixes that.

Tests should cover two cases. The first adds a photo, reopens the picker, cancels, publishes, and asserts that the uploaded ossUrl is in the request. The second asserts that the paid document's ossUrl is in the request.